When the player opens, the closed-caption settings panel already shows on screen before the user asks for it. It should start hidden, like the other player settings panels, and appear only when the user opens it, so playback is not covered by an unrequested panel.

In MediaViewModel, every player settings visibility flag (playerSettingsEpisodeList, playerSettingsPlayback, playerSettingsCCList, and the drag and anime stat flags) is held through savedStateHandle.saveable with a mutableStateOf default of false, except playerSettingsCCSettings, which defaults to true. So on a fresh view model, with nothing saved yet, the CC settings panel is probably drawn right away. The default looks like a leftover from working on that panel, not a deliberate choice, since its sibling flags all start closed.

The smallest correct fix is to change that default to false. I don't want to reset the flag when the player opens, because saveable should still bring back a panel the user had open before a configuration change or process restore. That restore path keeps working, since only the value used when nothing is saved changes. A test should check that a new MediaViewModel starts with playerSettingsCCSettings false, and that a true value stored in the SavedStateHandle is still read back as true.